The "settings" entry on the settings tab should open the older settings screen, and a change made there should actually take effect in the app. Nothing in the tests checks this today, so a broken link between the two screens, or a setting that is never applied, would go unnoticed. A test should confirm, for example, that ticking "list folders first" changes the folder sort order.

The tests for MainPreferenceActivity already sign in, open the settings tab, click entries and inspect the next started intent, as the tell-friends test does with the chooser. None of them follows the "settings" entry into SettingsActivity. What matters to a user is not only that an intent fires but that the screen it opens works. So I want one test that walks the whole path: sign in, open the tab, click "settings", and build SettingsActivity from the started intent with Robolectric.buildActivity(...).setup(). Then it clicks R.id.listFoldersCheckBox and asserts that AOSModel.getInstance().getFolderSortMode() is FolderSortModes.FOLDERFIRST.

Building the activity from nextStarted(settings) proves the entry targets the right screen and that the extras it passes are enough for setup to succeed. I hold it in an ActivityController instead of only calling get(), because the screen probably applies its choices when it leaves the foreground. To match that, the test calls pause() after the click and checks the model only then. Checking right after the click would tie the test to when the setting is saved rather than whether it is saved. I assert against the shared model, not the checkbox state, because the point is that the change reaches the app.